The test harness cannot yet deliver a package-installed broadcast to the app's install receiver. The manifest declares that receiver with a "package" data scheme, but under Robolectric the registration loses that scheme, so a real PACKAGE_ADDED intent never matches. Tests of the plugin update and install flow need this to finish the way it does on a device.

The Host helper in standin currently sets up storage through ShadowEnvironment and ShadowStatFs, and it can run the main looper until a condition holds. It cannot make an installed-package broadcast arrive the way a device would. On a device, a receiver declared in the manifest for ACTION_PACKAGE_ADDED with a "package" scheme matches intents whose data is package:name. Robolectric drops the <data> element when it registers manifest receivers. That means a properly formed PACKAGE_ADDED intent with data is never delivered to the receiver. The likely receiver is ApkInstallReceiver.

I'll add a small static helper. It builds an IntentFilter for ACTION_PACKAGE_ADDED, adds the "package" data scheme, and registers the given receiver on RuntimeEnvironment.getApplication(). I prefer this to sending a scheme-less intent, because the test should send the same intent a device would. The plugin update test, and probably the plugin-apk job in HostStart, can then register the receiver and send a package: intent. A test should pin down that after the install, the receiver marks the package, and that it does this only when the data scheme matches.